The non-floating toolbar class is called BorderedPanel3, a name that says nothing about what it is. It is a JToolBar that cannot float and turns actions into icon buttons. Anyone reading BeanClassChooser, MainFrame, TitledPanel or OverflowToolBar is misled into thinking it is some kind of panel. It should carry a descriptive name across the codebase, with no change in behaviour.

The class extends JToolBar, and its constructor turns off floating and turns on rollover. Its own doc comment calls it a tool bar that can't float. The name BorderedPanel3 hides all of that. I'm renaming the class to NonFloatingToolBar and moving the file to match. I'd rather rename than add a subclass or alias, because a leftover old name would keep the confusion alive. Every use has to follow: MainFrame's field and createToolBar, OverflowToolBar's fields and constructor, TitledPanel's toolbar field and its getter and setter, and SyncingButtonGroup's owner. Probably other call sites exist too, so I'll search the whole project for the old name.

In BeanClassChooser's form code, the local in the cancel panel is also named borderedPanel3. I'm renaming it to toolBar, along with its section comment, so that the form layout reads naturally. It keeps its null border and still gets added at "cell 2 0" holding the cancel button. Since only names change, tests only need to confirm that everything compiles and that the cancel button still appears in the cancel panel.